The topic detail screen's header actions (agree with the topic, jump to the comments, write a comment) are declared under several differently named and placed interfaces. The activity implements one while the detail binding expects another, so wiring is fragile. One shared contract is wanted.

Right now GameTopicActivity implements TopicListener from the callback package. GameTopicDetailBinding stores and casts its topic variable as TopicActions from the topic package. Unless one of those types extends the other, which I'd still need to check, the activity probably can't be handed to setTopic directly. The adapters that use TopicActionListener also disagree: one imports it from listeners and another from topic. The cause is the same small contract being declared in more than one place.

I'll keep a single interface in the topic package with agreeTopic, scrollToComment and showCommentDialog. The activity implements it, and the binding's field, setter, variable cast and every click case use it. A rename of TopicActions alone would leave the activity's separate listener in place, so I'm not doing that. The adapters should both import TopicActionListener from the single listener package. Any remaining references to the old names need a search. A test should check that the binding's click ids 1 to 5 reach the activity's agree and scroll-to-comment methods, and that a null topic does nothing.